The note screen and several other screens call the image-loading library through short, opaque names such as `c_2`, `c_2.a_2`, `d_2.a()`, `com.d.a.b.f.a_2` and `com.d.a.b.a.b`. A reader cannot tell from `.a(false).b(true).a(...)` which setting is memory caching, which is disk caching, or which drawable is the loading, empty-URI or failure placeholder.

These call sites should use the library's real, documented API names. Every screen must keep the same caching, placeholder, rounding and failure behaviour, so the code can be read and maintained safely.

In this activity the shared `options` field is built as `new c_2.a_2().a(false).b(true).a(Bitmap.Config.RGB_565).a()`. Two image-fetch helpers then call `com.d.a.b.d_2.a().a(imgurl, options, new com.d.a.b.f.a_2() {...})`. The attachment preview around the `rc_file_icon_picture` branch builds its own local options from `a(drawble).b(drawble).c(drawble).a(true).b(true).a()`. It then calls a four-argument `a(...)` that passes the `type` ImageView, and resets that view to `drawble` in `onLoadingFailed`. Nothing is broken at runtime. The problem is that none of these names say what they do, and overloads such as `a(int)`, `a(boolean)`, `a(Config)` and the no-argument `a()` all share one letter.

I want each call to use the readable Universal Image Loader names: `DisplayImageOptions` and its `Builder`, `ImageLoader.getInstance()`, `ImageLoadingListener` and `FailReason`. To do that safely I need the exact mapping, and the sibling screens being converted alongside this one pin it down. `a(boolean)` is `cacheInMemory` and `b(boolean)` is `cacheOnDisk`. `a(Config)` is `bitmapConfig` and the final `a()` is `build()`. For drawables, `a(int)` is `showImageOnLoading`, `b(int)` is `showImageForEmptyUri` and `c(int)` is `showImageOnFail`. The three-argument loader call is `loadImage`. The one that takes an ImageView is `displayImage`.

I could keep the opaque calls and add comments, or hide them behind a small wrapper class. Comments drift, though, and a wrapper adds an extra layer to every screen while still leaving these names inside it. Swapping to a different image library is out of scope and would risk changing caching and placeholder behaviour. A straight rename keeps every argument and every call in place, so behaviour should stay the same.

The main risk is getting an overload wrong, because the letters mean different things depending on the argument type. A boolean passed to `a` is the memory-cache flag, not a placeholder. In the attachment branch `a(true).b(true)` enables both memory and disk caching, while the shared `options` keeps memory caching off and disk caching on. Those two must not be swapped.

The anonymous listeners must still override the interface methods, so their `onLoadingFailed` signature has to take `FailReason` in full. Otherwise the `@Override` annotations stop compiling. The `(ImageView) view` cast in the failure callback depends on `displayImage` handing back the same view. That holds for the attachment path, but the `loadImage` paths get no view, and they do nothing on failure anyway.

The import of `c_2` in this file must change too. Beyond this file, `SendMediaArticleActivity`, `ExeGridViewAdapter` and the two contact-list adapters need the same treatment. In those adapters `new b(6)` becomes `RoundedBitmapDisplayer(6)`. Probably other classes still reference `com.d.a.b`, so I will search the whole project for that package and convert every hit, rather than leave a mix of styles.

For verification, the build compiling with no remaining `com.d.a.b` references is the first check. Behaviourally, a test or manual pass should confirm a few things:

- Note images still load through the listener callbacks.
- An OSS `note/` attachment with the `workgroup_file` style query shows the picture placeholder while loading.
- That attachment falls back to `drawble` on failure.
- Contact avatars still appear with rounded corners and the `headtest` placeholder.

It is also worth asserting on the built `DisplayImageOptions` that memory caching is off and disk caching is on for the shared note options. The attachment options should have both turned on.